Every time a game level loads, the one-second timer that switches to the game scene stays attached to the engine after it has fired. Repeated loads pile up dead handlers that the engine keeps ticking for the rest of the session. Once a timer has done its job, it should be gone.

Right now this method builds a TimerHandler with a one-second delay. Its onTimePassed sets nameScene to "Game" and builds the scene from the level field. Nothing ever removes the handler from resourceManager.getInstance().mEngine. The existing comment admits this and notes that calling the method twice registers two timers. Each level load therefore probably leaves one spent handler in the engine's update list. This fits the wider leak cleanup going on in the project: cursors are now closed in DataBase, and the previous object texture atlas is now unloaded in resourceManager.

The simplest fix is for the callback to unregister pTimerHandler itself, as its first step. I use the callback parameter rather than the captured time variable so each timer removes exactly itself. Calling the method twice still registers two timers. Both still read the latest level field, and each one now removes itself when it fires. I need to rewrite the comment so it says the handler removes itself. I also need to confirm that the engine tolerates a handler unregistering itself during its own update. A test should check that the timer is no longer among the engine's update handlers after it fires, including when two loads overlap.